On a phone set to a language other than English, parts of the weather app misbehave. Locating the user can end up matching no search result, because place names come back translated while the weather service's names are English. Converted temperatures can come out with the wrong decimal separator. While GPS has no fix yet, the location check can lock up the app instead of waiting. Tapping the weather notification does nothing. A failed time-zone conversion can return a stale value from an earlier call. All of these should behave correctly in any language.

Several small faults here share one theme: the code quietly assumes an English locale or an immediate GPS fix. In the location check, when GPS is on but there is no fix yet, the else branch calls checkGPS(ctx, strFlag) again at once. That call runs on the main thread, so the fix that would end the loop probably never gets delivered. At best the thread spins, and at worst the stack overflows. The Geocoder is built with Locale.getDefault(), but the later search asks the service for language=en-us. On a German phone the country comes back as "Vereinigtes Königreich", and nothing matches.

For the GPS wait, I don't want a blocking sleep or a tight retry. I'll post the next checkGPS one second later with a Handler on Looper.getMainLooper(). This code lives in a static helper with only a Context and no activity of its own, so an explicit main-looper Handler fits better than a plain new Handler(). SplashActivity and PermissionActivity have the same immediate self-call, and I'll give them the same one-second delayed retry. Since they are activities, they can also skip the retry once isFinishing() is true. For the geocoder, I'll fix the language to Locale.US in all three places rather than translate names afterwards, because the service's names are English anyway.

The two temperature converters build DecimalFormat("#.##") with default symbols. Under a German locale a fractional result prints with a comma, which other code probably parses or shows as if it had a dot. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the rounding pattern the same and makes the separator a dot everywhere.

In the time-zone converter, the catch for ParseException only logs. The existing comment says that convertedFormat then keeps whatever the last successful call left in it, so a bad input silently returns someone else's time. I'll set it to null in the catch so a failure always returns null, and update the comment to match. Callers that already handle the case where nothing has ever succeeded should cope, but it is worth checking whether any of them assume a non-null result. The notification builder never calls setContentIntent. contentIntent is probably already built nearby, so I only need to attach it, after confirming it points where a tap should go.

Tests should run under a de-rDE configuration. They should start SplashActivity with GPS on but no fix, advance the main looper by several seconds, and confirm nothing hangs or crashes. Then they should give a London fix and assert that MainActivity opens with London. The PermissionActivity path needs the same no-fix-then-fix check. It is also worth pinning convertFtoC and convertCtoF output under German defaults, and checking that an unparseable time returns null even after an earlier call succeeded.